The VOD roadshow detail page test never checks the related-roadshows section. A roadshow can carry related roadshows, and these should appear as rows on the replay page so viewers can move on to similar sessions. Today nothing catches it if those rows stop showing, for example when the section is below the fold and only fills in once scrolled into view. The test should feed a roadshow with two related entries and confirm that both rows appear after scrolling to the section.

The test builds the detail payload with RoadshowTesting.detailData and passes it through the page intent into RoadshowDetailVodActivity. The payload has a history_dic key but no related-roadshows data, so the listUIRoadshow list never gets anything to show, and the test only checks the collect, share and know-more buttons. I don't want to widen the shared detailData helper for one test. Instead, I'll splice a relate_roadshow_dic object into the JSON just before the history_dic key with a string replace. It holds a list with two entries, R2 "Credit cycles" and R3 "China equities". This depends on detailData emitting the exact token "history_dic" in quotes, which I should check in the helper. If the token is missing, the replace silently does nothing and the assertion fails with a confusing count.

The list probably sits low on the page. Some list views only lay out or bind rows once they are visible, so checking right after resume could miss real breakage or give a false zero. To make the test behave like a user scrolling down, I'll call requestRectangleOnScreen on the list with its full bounds, immediate, and then assert that AppFlow.rowsShown reports 2. The count should be exact, so a duplicate or dropped row is caught. It also goes before the player advance, so playback-driven UI changes don't affect it. This needs the Rect and ViewGroup imports.